Typing a very large number, such as 99999999999, into a cart line's quantity field and pressing Done crashes the app. The quantity field in the edit dialog behaves the same way when the edited item is confirmed. Such input should be refused with the same message an empty field gets, and the line's quantity should stay as it was. Separately, the cart footer can crash when a coupon code is stored but the checkout holds no discount. In that case the code should still display, just without the savings amount or the note.

Today, the Done handler on the inline quantity field in ShoppingCartItemListAdapter only checks that the text is not empty, then calls toInt. toInt throws NumberFormatException for anything beyond Int range. Unlike the plus and minus buttons, this path has no try around it, so the exception escapes. The btnAddEditedItem handler in the edit dialog uses the same guard and fails the same way. My fix is to test toIntOrNull() against null. That makes "empty" and "not readable as an Int" the same condition, so both fall to the existing refusal branch with the same message. I prefer this over a try/catch because the existing if/else already carries the refusal path, and a blank string is simply one more unreadable value. I keep the toInt call inside the branch because the guard ensures it succeeds.

The footer has a similar fault. When a coupon code is stored, it reads Checkout.getDiscount().amount and Checkout.getDiscount().showNote without a null check, so it assumes a discount exists. I use safe calls: the amount check becomes isEmpty on a nullable string, which is true for null, and showNote is compared with true. With no discount, the code still shows, the note falls to the else branch, and the amount message is not made visible. The amount read inside the guarded block stays as it is, because it runs only when the amount is non-empty. The discount callback's reset condition, which currently fires when getDiscount() is null, probably needs to become "present and has a code" to match. I still need to look at that.

The tests should cover both quantity entry points. For the inline field, put 99999999999 in edt_quantity and send IME_ACTION_DONE. For the edit dialog, set the cart layout to one that shows img_edit. In both, expect the cart_edit_quantity_empty toast and a quantity that stays at 2. The test teardown should also reset AppConfig.shouldRefreshCart so refresh state does not leak between tests.